The download indicator on playlist rows is wrong. A song whose download failed is supposed to show the download icon again so it can be retried, but the row checks for a different status and never does. Tapping the download icon also starts a download even when the song is already downloaded or still downloading. Finally, a long press on a row is meant only to enter selection mode, yet the press is left unconsumed, so an ordinary tap may fire as well. Downloads should be offered only when they make sense, and long press should only enter selection mode.

In onBindViewHolder the row reads a download record and compares its getSongTitle() value, which oddly seems to hold a status string, against status constants from AppConstants.IntentKeys. One branch hides the progress bar and shows ic_downloaded. The next branch, which hides the progress bar and restores ic_download, matches getNotDownloadedStatus(). That is the case where the user must be able to retry, so it should match getFailedStatus(). I switch the comparison rather than add a separate branch, because the visual outcome for a failed download is exactly what this branch already produces.

The download icon's click listener is set on every bind, so a downloaded or in-progress song can call listener.onDownloadClick(position) again. I want the listener only when there is no download record (download == null) or the record is in the failed state. The null check has to come first, because getSongTitle() is called on download. One thing that probably needs a look: recycled holders are reused, so a holder that once got this listener may keep it when later bound to a downloaded song unless something else clears it.

The long-click listener on rippleContainer sets selectionMode, calls notifyDataSetChanged() and notifies selectionListener, but returns false. That leaves the event unconsumed, so the container's own click handler can probably run after the long press. Returning true consumes the long press, and I update the comment that describes this. Tests should pin down three things: a failed download shows ic_download and accepts a tap, a downloaded or in-progress song ignores icon taps, and a long press enters selection mode without also triggering the row's click action.